Our custom views read their XML attributes through styleable arrays kept in an analytics helper class, AppHelper, not in the app's generated resources. That couples UI widgets to analytics code, and the arrays can drift from the declared attributes. Each view should read its own declared styleable directly.

Right now LptTextView calls obtainStyledAttributes with AppHelper.CUSTOM_FONT_STYLEABLE and reads index 0 as the font asset name. If nothing is found, it falls back to Roboto-Light. That int array lives in app.analytics, which is an odd place for view attribute definitions. Every widget that uses it drags in an analytics dependency. The index positions also depend on that hand-kept array matching the attrs declaration. I'll switch to R.styleable.LptTextView so the generated array stays in step with attrs.xml, and I'll drop the AppHelper import in favour of com.solretix.greendot.R. LptButton reads the font the same way, so it should use R.styleable.LptTextView too.

Index 0 has to stay the font attribute in the generated array. aapt orders styleable entries, not necessarily in declaration order, so the order of the declare-styleable entries needs checking. The same applies to the other custom views: LptArcGraph, BulletPointLayout, FaqQAView, GoBankDotView, and the rest. Each one reads by raw index, so each needs its own check. A layout-inflation test should confirm that a custom font attribute is still picked up.